Several holder classes have their fields read and written directly by other classes, including a use counter that callers decrement in place. Access should go through the owning classes, so those classes control their own state and can later change how it is stored.

Today CleanupAction reaches straight into other objects' fields. For kind 1 it calls k on owner.a with the interaction. For the view case it pre-decrements holder.t and, when the count hits zero, clears the view's attached data and removes the listener held in holder.u. ActionFunction does the same with r.a, r.b, owner.d and owner.t. I want every such access to go through accessor methods, and the classes that own the fields to make them private. Every remaining direct access elsewhere still needs a look.

The delicate spot is the counter. "--holder.t == 0" compares the new value. If I turn it into a getter plus a setter inside the condition, the setter has to return the value it stores. If it returns the old value or nothing, the detach check breaks. The read-modify-write is no more atomic than before. A test should check that listeners are detached only when the last user releases, exactly once, and that kind 1 still hands the same interaction to k.